After a batch order is submitted successfully, the batch order screen stays open. The user has to leave it by hand, and the dine page's table statuses cannot be checked right away. The wanted behaviour is that a successful submission returns to the dine page, so the ticked tables show as dining.

Today SubmitResultCollector handles a successful result like this. It clears isSubmitting on the view model and in state, records the selected table ids for update, clears the batch table data and posts OnSubmitSuccess. After that it switches to Dispatchers.Main in a block that does nothing, so the screen never leaves. The view model's own collect lambda does much the same without the table bookkeeping, and I plan to replace it with this collector. The obvious place for navigation is the collector's empty main-thread block, so I'll call MainNav.back() there. Navigation then runs on the main thread after the state is cleaned up, and it isn't left to whatever handles OnSubmitSuccess, which probably still needs a look to avoid a double back.

Failure must keep the screen open with ShowError so the user can retry. A test should tap 提交下单 and wait until the current route is no longer BatchOrder. It should then see both ticked tables as 就餐中, and the backend should hold one unpaid order per table.